The home dashboard only picks up carousel cards, latest sites, contents and sites from the server. The server now also sends list tiles, each holding a list of content items, and the app drops them. The dashboard model should carry these tiles, with each tile's items usable as real content items, so the home screen can show list tiles next to the other sections.

Right now HomeDashboard has fields for carousel, latest, contents and sites. The loader runs getDashboard() on an io thread, throws an HttpException when the response is not successful, and otherwise returns the body, or an empty HomeDashboard when the body is null. The tiles the server sends have nowhere to land, so they are lost. I'll add a nullable tiles list of tilemodel.TileItem. The catch is that a tile's items are untyped, so Gson builds them as maps and not ContentItem objects, and code that expects contents would break.

I could give TileItem a typed items field, but it is probably shared with other places that put other kinds of items in it. So I'll keep it as it is and convert only here: once the body is read, each tile's items go through toJsonTree and fromJson into ContentItem. This still runs on the io thread, before the main thread sees the dashboard. Null tiles and null items stay null. A test should check that a tile item comes back as a ContentItem with its fields filled in, and that a response without tiles still loads.